The top-up class form's view model does not build as it stands. It checks incoming events against the field-change event types (class selected, subscriber number, service code, service id) by their simple names, but those types are not resolved where the view model looks for them. It also builds each new form state through a copy helper under an unclear name. I want the view model to compile against the form's event definitions and the state's copy method, with every field change still replacing only its own field. Until then the top-up form cannot be wired up.

Today the view model handles each event with an instanceof chain. For each field change it runs a compare-and-set loop on the MutableStateFlow. It reads the current value and builds a copy of TopUpClassState with one argument filled in and a bitmask: 239 for the selected class, 253 for the subscriber number, 247 for the service code and 251 for the service id. It retries until the swap succeeds. The subscriber number goes through StringUtils.trim before it is stored.

The failure has two parts. The four event classes are used by simple name, but they belong nested inside the event interface in the same package, so they do not resolve unqualified. I will import each nested class. I prefer that to qualifying every instanceof and cast, which would clutter the loops, and to pulling the classes out to top level, which would split them from the action enum that shares the interface. The copy call currently targets a method with an unclear name, copy$default. I will call TopUpClassState.copy instead and leave the argument list and masks unchanged.

The part I cannot take on faith is that copy has exactly this parameter shape: a leading boolean, then the subscriber string, a Long service id, a service code string, the class model, two more slots and the int mask. It must also read the mask the same way, so that each field change keeps every other field from the old state. That still needs a look in TopUpClassState. The service id event carries a Long, and the third slot must take it as such. The enum actions, LOAD_CLASSES and SUBMIT, also implement the event interface, so they must not fall into any of these field branches.

Tests should send each of the four events and check that only the matching field changes while the rest keep their earlier values. A subscriber number with surrounding spaces should be stored trimmed. One test should run concurrent updates to confirm that the compare-and-set loop does not lose a change.